Several identifiers in the app are misspelled: a local `typface` in the ad dialog, `registerAMAlarmManger`, `mRespHanlder`, `mSIgnupRePasswordEt`, `fileToUplod`, `loadBannerAdd`, and an opaque `i` for a masked request code. These slow down reading and searching. The names should be correct and clear, with behavior unchanged.

In `AdShowDialog`, the method loads the Righteous font from assets into a local named `typface` and applies it to the `txtAdsMessage` TextView. The typo is harmless but looks sloppy. Similar typos run through the project: `registerAMAlarmManger` and a local `i` holding the low 16 bits of the request code in `MainActivity`, `mRespHanlder` in `VerseViewActivity`, and `mSIgnupRePasswordEt` and `fileToUplod` in `SignupActivity`. The banner helper `loadBannerAdd` is misspelled too. For `i`, I'll use `requestCodeLow16`, because that is exactly what it holds. This is purely a naming cleanup and no logic should change.

Local and private renames only need edits in their own file. `loadBannerAdd` is different because it is a public method on `AdMobUtils`. Renaming it means updating that class and every call site, including `MainActivity` and `VerseViewActivity`, and probably others that still need a search. No test is needed beyond a clean build, which shows that every reference resolves. The font load and ad dialog behavior stay identical.